A screen that takes tagged results (an IAdapterView) always gets the adapter form of a view-model from getVMByTag, even when it is exactly the view type that view-model was written for. So its typed callbacks never fire, and the player screen has to re-route lyric results by hand. Such a view should get the typed view-model.

Today getVMByTag checks whether the view is an IAdapterView. If it is, it picks the three-argument constructor, the adapter form. Otherwise it picks the two-argument typed one. NormalPlayerActivity is an IAdapterView, so its lyric view-model reports through string actions. That is why the activity catches "fetch_music_lyric_suc" and "fetch_music_lyric_err" and forwards them to fetchLyricSuc and fetchLyricError. I want the typed form to win whenever it fits. Before the existing loop I scan the public constructors for a two-parameter one whose first parameter type accepts the view, and build with (view, model). Only if none fits do I fall back to the current rules. After that, the manual forwarding in NormalPlayerActivity can go.

One edge case: a two-argument constructor whose first parameter is broad, such as IView or Object, would now catch every view, including adapter views that really want tagged results. I should check the view-models for that. The order of getConstructors is also unspecified, so a class with two matching constructors is ambiguous. A test should confirm that lyrics still reach the player screen through the typed path, and that tagged-result screens such as the favourites still fill in.